Screens set the shared theme colours and the bar colours through several differently named, overlapping helpers, so each screen does it its own way. The availability beer list should use the same single way as the other screens, with the same visible colours.

In this fragment, refresh colours the FAB and then calls UiUtils.applyStatusBar with the colour resource id from getEmptyMessageId. That getter has a side effect: it calls AppThemeSingleton.init and then setColor with the colour and the resource id. Other screens do the same job through initialize with setColors, getInstance().setColors, applyTransparentToolbar, or applyThemeColor. The utility and singleton classes are being reworked to one resource-id helper, applyPrimaryColor, and one static setter, setThemeColors. So every caller has to move, or it probably stops compiling.

I keep the side effect in getEmptyMessageId, because refresh still relies on it, and I reword the comment to match. The getInstance call is redundant, since the setter creates the instance itself, but it does no harm. imageRes is a real resource id, so the -1 "no resource" case does not arise here. A test should check three things after getEmptyMessageId: breweryColor equals imageRes, primaryColor and themeColor equal the resource's colour, and primaryDarkColor is the darkened colour.